The room-type click listener in the appointment screen refers to its adapter as nested under a popup window class named RoomTypePopupWindow. The popup's real name in AddAppointmentOnlyTechActivity is RoomPopupWindow, so the reference no longer matches and the build breaks. The listener should point at the actual adapter type so the project compiles again.

RoomTypeClickListener4 stores an adapter of type AddAppointmentOnlyTechActivity.RoomTypePopupWindow.RoomListAdapter, and its constructor takes that same type. In the activity, the popup that holds RoomListAdapter is declared as RoomPopupWindow. Nothing in the activity's popup declaration that I am working against is called RoomTypePopupWindow, so the qualified name cannot resolve. Only the type is wrong: the listener's fields and its constructor assignments of adapter, position and roomType are fine as they are.

The fix is to use RoomPopupWindow in both the field and the constructor parameter. I could instead rename the popup class back to RoomTypePopupWindow, but the activity uses RoomPopupWindow, and I am also giving it and its adapter explicit back-references (activity and popupWindow), so the listener should follow the activity's naming. I still need to look for other listeners or helpers that use the old qualified name. There is no behaviour to test here. The check is that the project compiles and that tapping a room type in the popup still runs the listener against the correct adapter and position.